On the home screen, the RxBus subscriptions for reject notices, unread messages and data uploads are set up with no error handling. If any handler throws, for example during an upload triggered by a data upload event, RxJava routes the error to the global handler, which can crash the app. That subscription also ends, so the screen silently stops reacting to later events. These subscriptions should survive such failures and not take the app down.

In HomeActivity the three RxBus streams are subscribed with a single onNext consumer: onReceiveRejectApproveEvent, refreshUnread, and UpLoadUtil.getInstance().onDataUploadEvent. With no onError, any exception in a handler becomes an OnErrorNotImplementedException. That goes to the global RxJava error handler, which probably crashes the app unless a plugin handler is set. The subscription is also cancelled. The upload path is the riskiest, because onDataUploadEvent runs a fair amount of work on the main thread.

The fix I want is one shared error consumer, EventErrorConsumer in the event package, passed as the second argument at each site. A HttpErrorConsumer already exists for HTTP calls, but its behavior is meant for HTTP failures, so a separate event-side consumer fits better. I don't want a try/catch inside each lambda, because that repeats the same code three times. Retry or resubscribe logic would be heavier than needed here. An error still ends that stream's subscription, so I should check whether the consumer's logging is enough, or whether these streams need to resubscribe. Other RxBus subscribers across the project probably need the same treatment. A test should post an event whose handler throws and check that nothing reaches the global error handler.